The Java coroutine bodies used by PremiumViewModel do not build cleanly alongside the Kotlin sources. DelayedLaunchCoroutine uses a raw Function2 and a launch entry point that Java source cannot call. It should compile, and the delayed refresh must still start exactly as before.

Right now DelayedLaunchCoroutine implements a raw Function2. Its body calls BuildersKt.launch$default on the scope held in L$0, passing nulls and a mask of 3 so that the context and start arguments take their defaults. Java source cannot call that $default variant, so the call does not compile. The raw Function2 also gives unchecked-type noise. Its siblings SyncUsageCounters and ClearStateWhenEnabled already move to Function2<Object, Object, Object>. PremiumViewModel exposes saveCounter and subscriptionState as @JvmField so that Java can read them as fields.

I call the public launch directly and pass what the mask was filling in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's documented defaults, so the child DelayedRefresh still inherits the scope's context and is scheduled right away. I keep the body fire-and-forget rather than folding the delay into it, and it still returns Unit immediately. A test should check that invoking the lambda returns without waiting $delayMs, and that DelayedRefresh runs as a child of the received scope, so cancelling that scope cancels the refresh.